If the dictionary list screen is closed while the Easton or KJV dictionary is still loading, its wait dialog is never dismissed and stays attached to a window that no longer exists. Leaving the screen mid-load should take the wait dialog down with it, so nothing lingers or leaks after the screen goes away.

Right now each loader, GetEastonDictionaryList and GetKJVDictionaryList, keeps its own ProgressDialog field. It probably shows the dialog in onPreExecute and only dismisses it once loading finishes. The activity has no handle on that dialog. If the user backs out or the activity is destroyed before the task completes, nothing dismisses the dialog, and it stays tied to a dead window. I could try cancelling the tasks instead. But the activity doesn't keep references to the task instances either, and cancelling alone still leaves the dialog up. The simpler fix is to move the dialog up to a single field on the activity that both loaders assign. Then onDestroy checks that it is non-null and showing, dismisses it, and calls super.onDestroy().

The null check covers a destroy before any load ever starts, and the isShowing check covers a load that already finished and dismissed the dialog itself. The loaders' onPostExecute probably still calls dismiss when the task completes after destroy, so I still need to look at how those paths behave then. A test should open the Easton list, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing.